The shared-preferences helper `SpUtil` is imported under a different alias in each screen: `PreferenceHelper`, `SpHelper`, `CacheUtil`, `SharedPrefs`, `SpUtils`, `KeyValueStore`. Reading login info and the token then looks different everywhere, which makes the code harder to search and review. Every caller should use the helper by its real name, with behaviour unchanged.

In `AchievementTestFragment.onStart` the stored login info and token are read through `PreferenceHelper`, which is only an import alias for `app.common.core.util.SpUtil`. The sibling screens and view models do the same thing under other aliases. A search for `SpUtil` therefore misses these call sites. It is also unclear at a glance that `SharedPrefs`, `CacheUtil` and the rest are all the same object. The fix is to drop the `as` alias on the import and call `SpUtil.getObject("loginInfo", LoginInfo::class.java)` and `SpUtil.getString("token")` directly. Inventing one new shared alias would only repeat the problem.

This is a rename at the call sites and nothing more. The keys, the null handling of `loginInfo` and the request construction stay as they are. I need to change every file that aliases `SpUtil`, including the ones beyond this fragment, and make sure no file already has another symbol named `SpUtil` that would clash. A compile check is the real test. Existing behaviour tests for login-info loading should pass unchanged.